The resell order detail screen has two photo problems. An order that has no photos (its imgUrl is missing or empty) breaks the screen instead of simply showing no pictures. An order that does have photos shows them with a delete control on each tile, although the detail screen is read-only. Orders without photos should open cleanly, and photos should show without a delete option.

The detail activity fills its fields from the bean, then calls bean.getImgUrl().split("\\|") and hands the pieces to mImgAdapter. The comment there even says imgUrl must be non-null, but orders without photos do exist. For them the split throws on null. An empty string would yield one blank entry and an empty tile. I'll return early when TextUtils.isEmpty(imgUrl). This handles both null and "" in one check and leaves the picture grid empty. Returning early is fine because the image setup is the last thing the method does.

The delete icon comes from how the image adapter is built. initImgAdapter creates AddJournalAdapter(this, 0), and that mode probably is the editable one used on the add screen. I'll build it with 1 instead, which I expect is the view-only mode that hides ivDelete. I still need to check what AddJournalAdapter does with that argument, and that it hides the icon rather than just disabling it.

The existing detail test should also assert that recyclerviewImg has no data when imgUrl is absent. A second case should open the detail with a bean parsed from JSON carrying one URL, and assert that the first tile's ivDelete is View.INVISIBLE.